The card-face drawing code casts values that are already integers, such as the font height, card width, right margin, small-suit width and top margin, back to int before using them. Similar no-op casts and throwaway locals sit in other game and settings classes. IDE inspections flag every one. They add noise and suggest a narrowing conversion that doesn't exist, which misleads anyone reading the layout math. I want these redundancies gone with drawing, layout and stored values left exactly as they are.

In the modern, sun and third face-drawing routines of Card, the rank font size comes from (int)Global.cardFontH. The small-suit corner position is built as (int)(Global.cardW - Global.cardRightMargin - Global.smallSuitW) and (int)(Global.cardTopMargin). The layout fields are probably already declared int, because the routine assigns Global.cardTopMargin straight into an int y with no cast. If so, every one of these casts is an identity conversion. The arithmetic is integer arithmetic either way, so the values passed to drawText and drawBitmap cannot change. The "10" branch that shrinks the font and shifts the rank left also works on the same integer.

I'm only dropping casts, not moving these values into helpers or caching them. The goal is quieter code with no behavioural risk, and any restructuring would widen the review. Before removing each cast I'll confirm the field's type. If any of them turns out to be float, removing the cast won't compile, and I'll leave that one in place.

The same cleanup applies elsewhere. GamePyramid casts Global.cardW when placing the discard pile. AppRMS wraps settings.getLong in a (long) cast and also casts the default to long; passing NUM_COINS_FIRST_INSTALL without its cast should still compile, since an int or long argument works for getLong's long default. GamePoker and GameKlondike store a boolean in a local only to return it. No new test is really needed. What matters is that the existing card rendering and pile placement look the same, and that a fresh install still reports the first-install coin balance.